PhysicalCardActivationComponent still gets its drawables and strings through the `AppResources` wrapper in the `resources` package. The rest of the codebase is dropping that wrapper and referring to the app's generated `com.evridor.wepod.R` class directly. This screen should do the same, so it keeps building once the wrapper is gone and matches its neighbours. It must look exactly as before: the same card images, including the dark variant, the same title and description, and the same activation button text.

The component imports `resources.AppResources` and reads five resources through it. It picks `AppResources.DrawableRes.ic_physical_card_activation_dark` or `ic_physical_card_activation` based on the `isDarkTheme` parameter. It reads `activate_physical_card_title`, `activate_physical_card_description` and `card_activation` from `AppResources.StringRes`. The wrapper is the only thing that ties this file to the old resource layer, so swapping the import and the five references is all the file needs.

Some sibling files alias the nested classes, for example importing `R.drawable as DrawableRes`, which keeps call sites unchanged. Here the references were already spelled out as `AppResources.X.name`. Writing `R.drawable.*` and `R.string.*` directly is just as short and clearer, and it leaves no leftover alias named after the old wrapper. The `isDarkTheme` branch and its comment about a caller's override winning over the app theme stay as they are. Only the resource source changes.

The main risk is mixing up resource kinds. With direct `R` access, nothing in the types stops a `stringResource` call from being handed an `R.id` or `R.drawable` value. Lint's resource-type checks catch some of these, but I'll check each call site uses the matching subclass. The same care applies to the other files in this migration. I also need to confirm these resource names exist in `com.evridor.wepod.R` from the module this component lives in, which probably depends on how resources are merged. A light and a dark preview or screenshot test should pin down that each theme shows the right card image and that all three texts resolve.